In the Compose utility code, `uiState` is declared as a raw `State`. Kotlin does not allow a generic type without type arguments, so this file fails to compile. The declaration needs a valid type while behavior stays the same. The long, hard-to-read `rememberComposableLambda` call should also be made readable.

Where the view model's state is collected, `uiState` is typed as `State`, the result of `V00.x(viewModel.m, composer)`. `State` is generic, and Kotlin rejects a bare generic type, so the declaration will not compile. I don't know the element type `viewModel.m` exposes, so I'll use a star projection, `State<*>`. That keeps the current untyped handling and doesn't commit to a type I would only be guessing. A concrete type argument would read better, but it risks a mismatch, and any reads of `uiState.value` further down probably already cast. I should check those reads and confirm they still compile against `Any?`.

The `rememberComposableLambda` call inside the `VW0.f` branch stays the same: same key, `true`, the same `Uj(...)` arguments, the composer and 54. I'm only splitting its arguments across lines to fix the readability problem. The success check is that this file compiles again. The screen should also render and recompose exactly as it did before.